Incoming actions that name a series UID are not mapped reliably onto the series the viewer actually shows. When the named series' images were merged into a summarized series, the action should be redirected to a visible series of that summarized series' context and then applied to the right image. Otherwise remote actions land nowhere or on the wrong series.

Today ActionApplicator passes the event's series UID to dataModel.findSeriesOfImage in two places. In resolveSummarizedSeries, that lookup is meant to find the summarized series the original series' images were inserted into. Later, once isReferenceAvailable has run, the same call turns the possibly rewritten UID back into a Series. The method's name suggests it expects an image UID, so giving it a series UID probably works only by accident, if at all. What I need in the resolution step is a lookup keyed on the original series UID, so I switch to getSeriesWithOriginalSeriesUID. After resolution, the event carries the UID of a series the model knows, so a plain getSeries lookup is the direct and correct way to get it.

The remaining logic stays as it is. That means the first non-null, visible series with a defined, known UID wins, and the image index must lie in [0, imageCount). I also update the Javadoc to describe the original-UID lookup. A test should send an event whose UID is an original series UID and check two things: that the event ends up on the summarized context's visible series at the right index, and that unknown UIDs and out-of-range indices are rejected.